The mine-screen tests that extend ServerTest each statically import a click helper from the Mine utility class. Pressing a view should be something every server-backed test gets from its base class, so all these tests press views the same way without each file wiring up its own import.

Right now BankCardTest, PointsTest, AddressTest, BuyVipTest, WalletTest and probably others statically import Mine.click and call it with an activity and a view id, such as R.id.tv_edit or R.id.tv_confirm. All of them already extend ServerTest and use its inherited helpers unqualified, like idleUntil, screen and next. Pressing a view belongs with those. I'd rather give ServerTest a tap(activity, id) method than keep a static utility that each file imports separately.

In each test I drop the Mine.click import and switch the calls to tap, keeping the same arguments. The Mine.text and Mine.type imports stay. I still need to search the project for other callers of Mine.click before deciding whether to remove it or keep it alongside. tap must behave exactly as click did, so the existing assertions keep meaning the same thing. These include the ll_delete visibility toggling, the "请完善信息" dialog, the "余额不足" toast, and the balance checks after withdraw. Those assertions are the pin: no expected value should need to change.